Concurrent 401 responses can cause several token refreshes, or can skip one that is needed. The token counted as "old" is read from settings when the authenticator runs, not the token the failed request actually carried. A failed request should trigger a refresh only if its token is still current. Otherwise it should retry with the token that is already fresh.

Right now, before entering synchronized(this), the authenticator reads oldToken from repository.getDefaultSettings(). Inside the lock it reads newToken from the same source. If another thread refreshes between the failed request going out and this read, oldToken already holds the fresh value. The two tokens then match and a second, needless refresh happens. The comment claims that reading before the lock handles this, but that only covers refreshes that land while this thread waits on the lock. It misses refreshes that land before the authenticator runs at all.

The only reliable "old" value is the one the request sent. So I take it from response.request.header(AUTH_HEADER). That header carries the "Bearer " prefix, so the comparison inside the lock must be against "Bearer $newToken", not the bare token. If the header is missing, oldToken is null and never matches, so no refresh is attempted and the code falls through to the reuse branch. That branch probably still needs a look. A test should send two concurrent 401s carrying the same token and check that exactly one refresh runs and that both requests retry with the new token.